The profile screen's content pager does not give its two tabs, info and moments, real pages to show. It should show the info page first and the moments page second, and both should display the user whose profile is open.

Right now ProfileContentFragment builds a BaseFragmentAdapter straight from the host, childFragmentManager, the view lifecycle and the number 3. BaseFragmentAdapter looks like a shared base class that takes only a manager and a lifecycle, so that call probably does not map the profile tabs to any pages. The meaning of the 3 is unclear. I am keeping it as an unused `kind` argument so the call site keeps its shape. I am adding a profile-specific subclass, ProfilePagerAdapter, and switching only the import and the constructor call in this file.

The adapter creates ProfileDetailFragment and MomentFragment by class name through the host's fragmentFactory, the way a navigation graph does, and passes each one the host's arguments so it can read the visited user. I still need to check that those class names resolve. Both pages receive the same arguments Bundle, which probably needs a look if either page changes it. getItemCount returns two, which matches tabTitles and offscreenPageLimit. A test should check the page count, the page order against the tab titles, and that each page receives the arguments.